The download-complete screen is hard to work on because its view fields are named after the wrong things. The field called bottomBar is the top home tab, bottomBar2 is the real bottom menu, sizeText is the page title, editIcon is the background image, cancelButton is the "Edit" text label, and actionButton is the actual cancel button. The static accessor and the URL-keyed downloader map have similarly unclear names. Each field and accessor should be named for the view or data it holds, so that edit mode and the download listener can be read and changed without errors. Behaviour must not change.

Right now initUI binds each field to a layout id, and the names do not match the ids. bottomBar is bound to home_tab and gets the status-bar top padding. bottomBar2 is bound to ll_bottom_menu and is the bar that slides in and out in edit mode. sizeText holds tv_page_title and is set to "下载完成". editIcon holds the home_bg ImageView. cancelButton holds tv_edit, which toggles between "编辑" and "完成". actionButton holds btn_cancel, which only calls exitEditMode. The javadoc comments above five of these fields already give the right id, so the code and its comments disagree. That mismatch is the whole problem. Someone reading `cancelButton.setText("完成")` would reasonably think the cancel button is being relabelled.

I'll name each field after what it holds: homeTab, bottomMenu, homeBackground, pageTitle, editLabel, and cancelButton for the real btn_cancel. I could leave the names alone and lean on the @Desc comments, but the comments are exactly what readers skip, so that does not fix the problem. I'll also rename downloadTasks2 to downloaderMap. downloadTasks already holds the stored DownLoadTask rows, and the "2" suffix hides the fact that this map holds a per-URL downloader DownloadTask. Only the names change: refreshTaskList still clears and fills it the same way, and the listener and deleteGroup still look entries up by URL. The static getBottomBar returns the bottom menu, so it becomes getBottomMenu, and the animation callback in exitEditMode calls it under the new name. The redundant LinearLayout cast on the home_tab lookup can go, because findViewById is generic, just as it is for the other lookups. I'll also reword the exitEditMode javadoc to say that the edit label goes back to "Edit", not that the cancel button is relabelled.

The risky part is that the name cancelButton does not disappear. It moves from tv_edit to btn_cancel. If I rename the fields one at a time, there will be a moment where two usages meet under one name, and a missed reference would still compile but bind the wrong view. So I'll first move every old cancelButton use to editLabel, and only then rename actionButton to cancelButton. After that I'll check that tv_edit is the view that gets the toggle listener and the text changes, and that btn_cancel only calls exitEditMode.

All of these fields are public, and so is the static accessor. Other classes in the project probably don't use them, but I still need to search for the old names, and especially for getBottomBar. A stale caller of getBottomBar would fail to compile, which is easy to catch. A stale outside use of cancelButton would still compile but now point at a different view, so that is the search that matters most.

Everything else stays as it is: the extra 10 pixels of top padding on the home tab, INVISIBLE rather than GONE when the menu hides, the 200 ms slide timings, the order in which editMode is cleared before the adapter refresh, and the rule that the listener updates only keys already in the map.

A test should pin down behaviour, not names. Tapping tv_edit should show ll_bottom_menu and change the label to "完成". Tapping it again, or tapping btn_cancel, should leave the menu INVISIBLE after the animation and put "编辑" back. The title should read "下载完成", and home_tab should keep its status-bar top padding. Deleting a group should still remove the downloader that matches each task's URL.